Switching the console reader to a different input stream closes the old reader even when it wraps standard input, which probably leaves stdin unusable afterwards. Standard input should stay open across such switches. Also, in the listener-notification path, the program should always end afterwards, not only when notification fails.

When `reader` is non-null and a new stream differs from `currentInputStream`, the code sets the new stream and unconditionally calls `reader.close()`. If the previous stream was `System.in` or `DebugOutputConfig.originalSTDIN`, closing the reader probably closes that underlying stream too, so stdin cannot be read again later. I keep a local copy of the previous stream before overwriting `currentInputStream` and only close the reader when that previous stream is neither of those two. I keep the existing try/catch and its error message for the other streams. For the stdin case the old reader is just dropped.

In the branch that notifies listeners, only the catch calls `System.exit(1000)`. A successful notification falls through and the program keeps running. I add the same `System.exit(1000)` after the try/catch so that branch always terminates. A test should check that after switching away from stdin, stdin is still readable. It should also check that a non-stdin stream's reader is still closed on a switch.